The test suite is littered with odd prefixes such as "w3test", "w29", "w4" and "w5" in file names, folder names, passwords, plugin ids and formulas. Their meaning is unclear, and they make the tests harder to read. I'd like these fixtures to use plain, descriptive names like "test", "sales", "secret" or "optionalplugin", without changing what any test checks. That way the intent of each test is obvious to whoever reads it next.

The file persistence test writes "w3test/users/alice.json" and "w3test/users/bob.bin" through the Persistence instance. It checks that the JSON file exists under the persistence root, then creates a fresh FilePersistence through FilePersistenceFactory and reads both entries back. One read uses a leading slash and one does not. Last, it lists the children of the users folder and expects the slash-prefixed paths in sorted order. The "w3test" segment carries no meaning. I rename it to "test" everywhere in this test: the write paths, the Files.isRegularFile check, both reads and the expected child list. The test keeps pinning down the same behaviour: the leading slash is ignored on read, getPath returns the absolute form, and children come back in order.

I keep every rename within one test consistent, because the assertions compare exact strings. A half-renamed path would break the test. The same clean-up goes into the remote repository test (password and report name), the folder refresh test, the plugin manager test (plugin ids, template and tutorial names, datasource) and the shared helpers TestSetup and JavaProcess, which only change temp-file prefixes. Temp-file prefixes don't affect any result, but the plugin dependency ids, such as "absentplugin", probably need matching checks elsewhere in that test. Those still need a look.